The redesigned trip bottom sheet for scheduled orders is missing two things. There is no header row that shows the pickup address title with the "more stops" count at the far end of the same row. The swipe action button also cannot take a colour the backend sends as a hex string; it only uses the fixed colours for its kind. On top of that, the sheet is opened from the raw order details, which carry neither the fare nor the tray's address model, so the sheet cannot show them. The sheet should match the design and show the same data as the tray entry.

This file holds the small composables for the sheet, such as the swipe button container. Nothing in it draws the address title with a stops count. So I will add a header composable that takes the title and an optional count string. It is a full-width row with 16dp horizontal padding and 12dp top padding, using SpaceBetween and centred vertically. The title is 12sp W500 in `ColorPalette.GRAY_6C737F`. When the count is present, it is 12sp bold in `BLUE_0A57FF` at the row's end. When the count is null, only the title shows. I keep the header `internal` because the sheet that uses it probably lives in the same module.

For the button fill, I will add a private composable mapping from `ActionBtnVM.ActionBtnBackground`. The four fixed kinds map to the blue, green, brown and gray colour resources. The `Color` variant goes through `android.graphics.Color.parseColor` on its hex. A `when` over the sealed type keeps the mapping exhaustive, so a new kind fails to compile instead of silently falling back. The weak spot is that `parseColor` throws on a malformed string. Whether the backend guarantees a valid hex still needs a look, and a test should at least cover a well-formed value alongside each fixed kind.

The data problem sits in `JalmeLorContainerInteractor`. It calls `mapper(orderDetails)` both for the logged id and for `GoToTripBottomSheet`, but `OrderDetails` has no fare and no tray address model. I will look the matching `ScheduleOrder` up in `scheduleOrderRepo.orders`, keyed on `scheduleOrderDetails?.scheduleOrderId`. I use `first` on the flow so the lookup suspends until the repo's list holds that order, and then map that instead. The mapper therefore probably has to accept a `ScheduleOrder` now. A test should show the sheet opening with the tray entry's fare and address. It should also show what happens when the id is null or never arrives, since the lookup would then wait indefinitely.